When an entity's XML output is built, nullable attributes are checked for null before the code checks whether the attribute was loaded at all. So the getter is called even for attributes that were never loaded and will not be written. The same happens in several sibling entity classes. The nullable attributes should be handled like the key, lock and audit ones: an attribute that is not loaded, with unloaded output not allowed, should not be read. The XML produced for loaded attributes must stay exactly as it is now.

In `setUniqueAttributes`, each nullable column is guarded by a three-part condition. The first part asks whether the template requests the attribute or `includeAll` is set. The second is a null check on the getter, such as `obj.getTarget_Attribute_Min_Value()` or `obj.getQuantity()`. The third is `(allowUnloaded || loadedFlags.get(n))`. Because `&&` evaluates left to right, the getter runs whenever the template wants the attribute, even when the loaded flag will reject it a moment later. The non-nullable columns elsewhere in these classes (`Lockid`, `Createts`, `Modifyts`) check only the template and the loaded flag, so they never reach a getter for an unloaded column unless `allowUnloaded` is true.

The underlying problem is the order of the checks, not the logic. The result is the same boolean either way. The difference is whether the getter is called on a column the object says it does not hold. I don't want to assume what a getter does in that state. It may just return a stale default, but it could also log, fail, or trigger other work, so it probably shouldn't be called at all. The loaded check is free and already decides whether anything is written. It belongs before the value check.

The fix is to move the `(allowUnloaded || loadedFlags.get(n))` term ahead of the null check in every nullable guard. The flag indices and attribute names stay the same, and `setQtyAttribute` stays in place for Double columns such as `TargetAttributeMinValue`, `TargetAttributeDoubleValue` and `Quantity`. I considered putting a loaded check inside each getter, or wrapping the output in a guard, but both would change behaviour for every caller of those getters, not just XML output. Reordering keeps the change local, matches the shape the non-nullable lines already have, and relies only on short-circuit evaluation.

Edge cases are straightforward. With `allowUnloaded` true, the getter is still called whenever the template asks for the attribute, exactly as before. With the attribute loaded and null, it is still omitted, because the null check remains. With it loaded and non-null, it is written through the same setter. The only case that changes is "not loaded and unloaded output not allowed": the attribute was never written there and still isn't, but the getter is no longer called. `includeAll` behaves like a template match, so the reasoning is the same with or without a template.

The same pattern appears in several sibling entity base classes with the same kind of guard. These include the trigger-attribute class (`TriggerAttributeID` and the rest), the pricing-rule item and category classes, and `YPM_Shipping_Charge_Attr_ValueBase`. I'll apply the identical reordering there. There are probably more generated entities using this template, so I still need to search for guards where `null !=` comes before `loadedFlags.get` and fix all of them. That keeps every class consistent and avoids leaving one that still reads unloaded columns.

A test should build an entity where a nullable column such as `Quantity` is not marked loaded and `allowUnloaded` is false, with a template that requests it. It should assert that the getter is not invoked and that the attribute is absent from the element. Further cases should cover a loaded non-null value written with the same formatting (including the quantity formatting for Double columns), a loaded null value that is omitted, and `allowUnloaded` true, which keeps today's behaviour. Comparing the full XML before and after for fully loaded objects also confirms that the output does not change.